Drawable lookups in the currency picker go through an in-house `ContextColors` helper. The same helper, imported from several different packages, handles this across the app. We want the check mark on the selected currency row to load through the standard AndroidX support API, like the rest of the app, so there is one consistent way to fetch resources.

Today `CurrencyAdapter` builds each row and compares `selectedCode` with the row's code using `equalsIgnoreCase`. On a match it loads `R.drawable.icon_checkmark` through `ContextColors.getDrawable` and sets it as the right compound drawable on `nameView`. Otherwise it clears all four drawables so a recycled row loses an old check mark. The helper is imported here from `u2`, while other classes pull a `ContextColors` from `compat` or `content`. Several copies of one wrapper is what I want to get rid of.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, ...)`. It takes the same context and resource id, so the selection logic and the clearing branch stay the same. The same swap has to happen in the other callers, including `getColor` users. Once nothing references the old helper, it can probably be deleted, but that still needs a check. A test should confirm that the selected currency row, matched case-insensitively, shows the check mark and that other rows show none.